In the chat room message list, the status label on a sent message sometimes keeps the wrong colour, background or tap behaviour after scrolling, because list rows are reused and pick up the look of a previous message's status. Each row's status should show only its own message's state.

updateStatus sets up the status TextView for a message: it hides it when item.userid differs from userId, and for the user's own messages it probably changes the text colour, the background or the click listener depending on the state (for example a failed send that can be tapped to resend). Because list rows are recycled, whatever one call sets stays on the view for the next message bound to that row. So a normal message can show a failure colour or still respond to a stale tap. The fix is to put the view back to a known baseline at the start of every call.

I don't want to hardcode a baseline colour or drawable, since the layout XML owns those. Instead, on the first call I capture status.getTextColors() and getBackground() into fields and restore them every time, and I clear the click listener with null. The capture only works if that first call sees the untouched view, which should hold because nothing has styled it yet. I use setBackgroundDrawable because it works on older API levels. A test should bind a failed message, then a normal one to the same item, and check that colour, background and clickability match the fresh layout.